Voting in a meeting poll has only been checked with short lists of options, where every option fits on screen at once. Real polls can be long, and on a phone most options then sit below the fold and are never drawn. A voter who picks an option near the top and submits should still get "投票成功", and their choice should reach the server intact. I want this case covered by an automated test so a regression in long polls is caught.

The existing tests in MeetingFunctionsTest open ConferenceTouPiao against the fake Backend and check the already-voted state, such as the "已投票选择" label and the hidden tool_bar_title_right button. None of them builds a poll long enough that the RecyclerView leaves rows unbound. That matters because submit code that walks the list's child views or view holders to collect choices would behave differently when some positions have no holder. I still need to look at how ConferenceTouPiao gathers the selection. Whatever it does, the outcome has to hold: one tapped option is submitted and recorded.

The test seeds meetingOptions with fifteen entries, each with a sequence and the text 选项N. It logs in and stores meeting_id "m1" through PrefUtils, which is the one new import. After launching the activity it waits for the "评选议题" title so the data has loaded. It then measures and lays out rv_list at 1080 by 300 pixels to stand in for a phone screen. Robolectric does not lay out a real screen, so forcing the size is the simplest way to make sure later rows are not bound.

I first assert that position 14 has no view holder. That guards the premise: if the layout ever bound every row, the test would pass without exercising anything. Next I click rl_conf_item_tp on the holder for position 0 and press the toolbar's right button. Then I wait for the "投票成功" toast and check that the backend's meetingMembers record for p1 has vote_options equal to "选项0". This shows the submitted value is the option text of the tapped row and not something from an unbound one.